The home page list fragment leaks background work. Every time its view is created, another once-a-second ticker thread starts, and none of them ever stops. Every reload request it receives starts another endless once-a-minute reload loop, so reloads pile up. These threads keep running and posting messages after the fragment's view or the fragment itself is gone. Also, when a pull-to-refresh or load-more gesture is declined (no request is sent), the list's spinner never goes away. The ticker should live only as long as the view, and there should be exactly one reload loop, which ends with the fragment. Declined gestures should still end their spinner.

Today the view setup starts an anonymous thread that sleeps for a second and sends a message to myHandler whenever neither loadingMore nor refreshing is set. It catches InterruptedException, prints it and keeps looping, so even an interrupt would not end it, and nothing holds a reference to it anyway. Case 32 in the handler always starts a getData thread plus a fresh reload thread, so each 32 adds another one-minute loop. loadingMore and refreshing are set on worker threads and read by the ticker without any visibility guarantee. The ticker can therefore miss a change and keep sending ticks, or stay paused.

I keep both threads in fields, ticker and reloader. The ticker is tied to the view, so I interrupt it in onDestroyView, and its catch block returns instead of looping. I make the case-32 loop start only when reloader is still null, so the field doubles as the "already started" marker. This is simpler than adding a separate boolean like reloadStarted, because I need the reference to interrupt the thread anyway. onDestroy interrupts it if it exists. I leave reloader non-null after onDestroy, since the fragment instance is finished by then. I still need to check that the reload loop's own catch leaves the loop on interrupt rather than continuing. Its body is wrapped in a try, but I should confirm it exits. The two flags become volatile so the ticker sees the worker threads' writes.

For the spinner, onRefresh and onLoadMore only start getData inside a guard, probably the location check. When the guard fails, nothing calls refreshComplete or loadMoreComplete, so I add else branches that call them on verticalList. The ticker is always created during view setup, so it is non-null when onDestroyView runs. reloader can still be null if no 32 ever arrived, so I check for that.

The sibling fragments, the other HomePage, SendingFoodHomePage and OnTheWayOrder, get the same treatment, so their behaviour stays consistent. Tests should pin down four things. Two 32 messages produce exactly one reload thread. Destroying the view stops the ticker, so no further tick messages arrive. onDestroy stops the reload thread. A refresh or load-more that skips the request still completes the list's spinner.